Date conversion in Converter breaks when several threads use it at once. The formatters are shared static instances, so concurrent parsing or formatting of dates can return wrong values or throw. Every date conversion should behave correctly under concurrent use, and a regression test should show that a round trip holds across threads.

Converter keeps its SimpleDateFormat instances as static finals: DATE_FORMATTER, DATE_FORMATTER_SLASH, DATE_FORMATTER_SUP and DATE_FORMATTER_COMPLETE. Every call goes through them directly, but SimpleDateFormat keeps mutable internal state while it parses and formats. Two threads that hit the same instance can therefore corrupt each other's result or throw. The smallest fix that keeps the shared instances is to synchronize on each formatter around its format or parse call, so each one has its own lock and unrelated formats do not contend. A ThreadLocal per formatter or a move to java.time would also work. Both would touch more, though, and java.time could change the lenient rollover and the null-on-mismatch ParsePosition behaviour that the parse methods document. I also need to update the comment on the formatters to mention the locking.

For the test, I'll start four threads, each with a different day, 10 through 13, that loop up to 2000 times converting a full "dd-12-2026 14:05:07" string to a date and back with convertToDateComplete and convertFromDateComplete. Each thread records the first mismatch or exception in its own slot of an array, then stops. After joining all the threads, the array should still be all nulls. Giving each thread its own day means cross-talk between threads shows up as a wrong string, not only as an exception.